Several of the editor's Robolectric test classes copy the same setup. Each one starts a stub server once per class, builds a fresh app install before every test and closes it afterwards. EditDesignActivityTest is one of them. The duplication is tedious, and a change to the setup has to be made in every copy. The editor tests should share one setup and stay otherwise unchanged, so each test class holds only its tests.

Right now EditDesignActivityTest declares a static StubServer started in @BeforeClass and stopped in @AfterClass. It also declares an EditorFixture field, built from that server in @Before and closed in @After. SendToPcTest, StampSelectionTest, AdjustPhotoActivityTest and InputTextActivityTest repeat this word for word. HandPrintJobsTest has its own variant that registers the device by hand. I'll move the four lifecycle methods and the two fields into an abstract base class in the same package. The fields become package-visible so subclasses keep using `app` and `server` as they do now. Each test class then just extends it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, and the server stays per class, so behaviour should not change. A JUnit rule was the other option, but it would mean a field in every class anyway.

For this file that means dropping the JUnit lifecycle imports and the StubServer import, and leaving the helpers such as serverDesigns untouched. HandPrintJobsTest needs its own care. Its @Before should take context and api from the fixture. It should keep the OpenGL shadow setup. Its method names must not clash with the base's install and close, or they would override them. The existing tests are the check: they should pass as before.